The statistics presenter works, but its local names say the opposite of what the code does, which makes it hard to read and easy to break. The days list runs oldest to newest and `takeLast(7)` picks the newest days, yet the result is called `firstWeek`. The averaging lambda calls each chunk `lastWeek` even though it is every week in turn. Two paging functions store a list iterator in a local named `it`, which reads like Kotlin's implicit lambda parameter. I want names that match what the values are, with no change at all in what the screen shows.

Right now the presenter gets a list of statistics days on a background thread. It posts to `uiHandler`, takes the last seven entries and passes them to `setDailyChallenges` and `setLearnedData`. It then calls `setAppTime`, and works out an average by chunking the whole list into sevens, summing `learnedCount` per chunk and averaging the sums. `setAppTime` does the same `takeLast(7)` on the app-time days and sends it to `setAppTimeData`, along with today's minutes. Two paging functions each walk a list iterator backwards from the end to find the entry matching `lastDay`, step forward once, and copy everything after it into `newDays`. A third block builds `newDays` in a loop, takes its last seven and sends them to `setAppTimeData` only if that slice is not empty.

The trouble is naming, not behaviour. The comment right above the first `takeLast(7)` says the days run oldest to newest, so the slice is the latest week, but the variable is `firstWeek`. A reader who trusts the name over the comment could "fix" the code to `take(7)` and quietly show the oldest week. The chunk parameter `lastWeek` is wrong too: `map` visits every chunk, not only the last. Naming the iterator `it` is legal, but every `it.previous()` and `it.next()` looks like a lambda parameter at first glance. That is worst inside the `apply` block, where a reader has to remember that `apply` gives a receiver and no `it`, so the name points back to the local iterator.

I will rename the slices to `latestWeek` where they come from the full list. In the block that builds `newDays` and then slices it, I will use `previousWeek`. I take that block to be loading an earlier page, which fits that name. I should check the loop above it before settling on this, and pick a neutral name if the direction is not as I think. The chunk parameter becomes `week`, and both iterators become `iterator`. Another option would be to rewrite the backward search with `lastIndexOf` or `indexOfLast` plus `subList`, which would remove the iterator altogether. That is a real logic change, though. It touches how a missing `lastDay` is handled and whether the result is a copy. I want this step to carry no behavioural risk, so I am keeping it to renames.

There are some edge cases to watch, even though the logic stays put. The inner `sumOf { it.learnedCount }` still uses the implicit `it`, and it shadows the outer callback's `it`. After the rename, the outer name `week` is distinct, so that nesting reads clearly and I leave it alone. In the statistics paging function, the comment about the cursor sitting on the day after `lastDay` should still make sense with the new name. Neither function's empty-list or not-found branches change.

The same kind of cleanup is going into other files at the same time. `thisViewModels` becomes `fragment` in the owner and factory producers, `intBgPath` and `intLearnStateObserver` become `init…`, `INDEX_SETTINGS` becomes `INDEX_PROFILE` because it opens the profile screen, and two lambda parameters named `fth` become `route`. Nothing in this presenter depends on those, and all of these renames are private or local, so no callers outside each file need updating.

Since no behaviour changes, the tests I would lean on pin down what is already true. With more than seven days, `setDailyChallenges`, `setLearnedData` and `setAppTimeData` should get the newest seven, in order. With fewer than seven, they should get the whole list. The average should be the mean of the per-chunk sums, including a short last chunk. For paging, a `lastDay` that is the newest entry should give an empty result, one in the middle should give exactly the entries after it, and a missing one should leave `newDays` empty.